The VIP software order list has two problems. It can crash when an order arrives with a status that has no assigned colour. Also, when loading the next page fails, the list stays stuck in its loading state with no way to retry. Both should degrade gracefully.

In the adapter's convert method, the status text colour comes straight from colors.get(item.status). The colors map is probably keyed by known status strings with boxed Integer values. An unexpected or null status makes get return null, and unboxing that into setTextColor's int parameter throws a NullPointerException. I'm checking containsKey first and falling back to Color.GRAY. I prefer that to getOrDefault, which may not be available at the project's minimum API level. Color should already be imported; that still needs a check.

In the response handler, mPageIndex advances only on success, so the same page is retried on failure, but the adapter is never told the load failed. Calling mAdapter.loadMoreFail() in the failure branch should show the retry footer. A test should cover two cases: a status missing from colors renders gray without crashing, and a failed page shows the load-more failure state while mPageIndex stays unchanged.